When a player sneak-clicks powder to toggle its visibility, the change stops at any lit powder cell, leaving lit cells and anything beyond them untouched. A connected run of powder should toggle as one unit whether or not any cell is lit.

Right now toggleVisible continues only when the block state at pos equals the block's default state with VISIBLE set to the opposite value. Any other property that differs from the default breaks the equality, so a lit cell counts as a mismatch and the recursion stops there. That is why a lit cell in the middle of a run splits it. The comment even says lit cells end the run. I want the check to ask two things only: is this the same block, and is its VISIBLE value the opposite of the target. I don't want to clear LIT or compare against a state with LIT fixed. Testing just the block and the one property keeps every other property free. Revisits still stop, because a changed cell no longer has the opposite value. Recursion depth still grows with run length, which I'm leaving alone.

The test should build a run that includes a lit cell with an unlit cell beyond it. All of them should turn invisible, and a powder cell across a gap should stay visible. Clicking the lit cell should then turn itself visible and pass the change on to unlit cells further along the run, such as p(1,0,1).